The vehicle info screen's view model no longer compiles. The `orDefault` helper it imports from `com.quamerel.base.ext` has moved to the shared `app.text` package. The other modules are moving to that same package. `VehicleInfoEntity` has also renamed its constructor parameters, so the named arguments the view model passes no longer match. The goal is to bring `VehicleInfoViewModel` back in line with the current entity and the shared text helpers. The list it builds must keep the same ids, labels, layout types, plate and VIN text, and image lists for both the empty and populated vehicle cases.

`VehicleInfoViewModel` builds a list of `VehicleInfoEntity` rows in two branches. One branch runs when there is no vehicle detail; it adds placeholder rows such as the header (id 0, type 0), the separators (ids 1 and 13, type 3), and the upload rows for the driving licence (id 16) and the operating certificate (id 18). The other branch runs from a `VehicleDetailEntity`. In that branch the header row carries the plate number `lpn` and the VIN `vin`, each falling back to "--" through `orDefault`, plus the picture paths. The upload rows also carry the selected local media. Every call uses named arguments: `viewType`, `value`, `sn`, `imagePath` and `media`.

Those names no longer exist on the entity. It now calls them `type`, `name`, `content`, `imgUrl` and `localMedia`. The extension functions have also been gathered into `app.text`, and the related modules are switching their imports there. So the fix here is mostly mechanical. I swap the `orDefault` import for `app.text.orDefault` and rename each named argument to its new counterpart. I could switch to positional arguments instead, but these constructor calls mix positional and named arguments and skip several optional parameters in the middle. Keeping them named is the only readable choice, and it means a future rename fails loudly at compile time rather than shifting values silently.

The mapping has to be exact, and the subtle one is the header row. `value` becomes `name` and carries the plate. `sn` becomes `content` and carries the VIN. If I swap those two, the build still passes but the screen shows the wrong text. `media` becomes `localMedia` on both upload rows, and `imagePath` becomes `imgUrl` everywhere, including the no-vehicle branch. Positional arguments such as the id, the label text and the type `2` on the upload rows stay where they are. I still need to check that `app.text.orDefault` has the same null-or-blank semantics as the old helper, so the "--" fallback behaves as before. The adapter and binding code that read these entity fields probably also need a look under the new property names.

For testing, I would feed the view model a null detail and a populated `VehicleDetailEntity`, then check the resulting list. The checks should cover the ids and types of the separator and header rows, plate and VIN landing in `name` and `content`, "--" when either value is null, and the licence and operating-certificate rows carrying the expected path lists in `imgUrl` and media in `localMedia`.